The place search code reads as a chain of unclear one- and two-letter calls: `.d`, `.i`, `Schedulers.aIj()`, `aqM()` and `k.a.a_2.a/e`. Nobody can tell from the source what the search pipeline does, when a prediction or place lookup counts as failed, or how loudly failures are logged. This makes the autocomplete search hard to review, debug or change safely. I want the search and lookup code written against the readable, documented RxJava, Play Services task and Timber calls, with the same behaviour and sensible log levels. Related booking, splash and ride code needs the same treatment.

`search()` takes `lookupSubject` through an unclear chain before `applyObservableSchedulers()`. Read in context, the steps are clear enough. The first call takes a 250 ms duration and a scheduler, so it waits for typing to settle. The next call turns a query into autocomplete predictions. A step taking `GeoDataClientResult::success` keeps only successful results. Then the place info is looked up, checked for success again, and reduced to `locations`. So the readable form is `debounce` on `Schedulers.computation()`, then `map`, `filter`, `map`, `filter`, `map`. Inside the two helpers, `aqM()` on the pending task can only be the success check, so it becomes `isSuccessful()`. The logging calls in `k.a.a_2` get Timber names.

For logging, I am choosing levels on purpose rather than reusing one level everywhere. A failed autocomplete or a failed place lookup does not break the app, because the result is dropped and the user keeps typing. So those calls become `Timber.w` with the exception and the existing messages, "Autocomplete prediction failed" and "place lookup failed". The loops that print each `mainDisplayDescription` are only tracing, so they become `Timber.v`. The controller and splash code change alongside this file, and there the equivalent error paths use `Timber.e`, which fits because those paths change what the rider sees. I write `timber.log.Timber` fully qualified so that I don't have to edit the imports. A short import would read better, and I may tidy that up later.

The behaviour must not shift. Both helpers still release their data buffers on the failure path before returning `GeoDataClientResult(false)`. The comment in the prediction helper already says buffers must be released on every path. The `InterruptedException` branches still return `false` without logging. The `ExecutionException` branches log and return `false`. Because failed results are filtered out, a failed lookup produces no emission at all rather than an empty list. That is what the chain does today, and I am keeping it. The rest of the file, along with `applyObservableSchedulers`, probably still needs a look for other unclear calls.

A test should pin down the debounce by driving `lookupSubject` with a controllable computation scheduler, for example through the RxJava scheduler hooks. Several queries sent inside 250 ms should cause a single prediction lookup for the last one. Stubbing `geoDataClient` so that the prediction task fails should result in no emission, since `Tasks.await` throws `ExecutionException` for a failed task and no buffer is obtained. The same applies to a failing place lookup. A successful path should emit the updated locations exactly once.